When the lineup content provider marks which item is currently playing, it writes bare 0 and 1 into the `data15` column. Clients that read that column have no shared definition to compare against. The provider should use the contract's named playback-state values, so writers and readers stay in agreement.

Switching the current item is a two-step update. First the provider looks for the existing row. If the cursor holds exactly one row, it reads `data1` as the lineup id, puts 0 into `data15`, updates, and notifies the lineup URI. Then it targets the new row by `_ID` and puts 1 into the same reused ContentValues. The comment there notes that only `data15` changes. Nothing ties those literals to what query code or clients expect.

I'll use `LineupContract.Lineup.PLAYBACK_STATE_NOT_CURRENT` and `PLAYBACK_STATE_CURRENT` from the contract instead of private constants inside the provider. Readers of `data15` can then compare against the same symbols. I still need to confirm these equal 0 and 1, because existing stored rows and any client checks depend on those numbers. Reusing `cv` stays correct, since the second put just overwrites `data15`. A test should set a new current item and check that the old row reads NOT_CURRENT, the new row reads CURRENT, and both notifications fire.